Tapping share on a saved bus line whose name has no bracketed part, such as "K1", fails. The share should instead go ahead and show the line's whole name. Names of the form "X(Y)" should still share as before.

Today the line-text block in EditRouteMenuDialog runs for any non-null, non-empty bus.name. It takes lastIndexOf("(") and calls substring(0, bracketIndex). For "K1" the index is -1, so substring(0, -1) throws and the share never happens. The comment above the block even states the assumption: the name must contain '('.

I will make the bracket split depend on lastIndexOf("(") being 0 or more. A separate branch then handles a non-empty name with no bracket and uses the whole name plus a newline. That is better than catching the exception, because the "X(Y)" output stays exactly as it is and the no-bracket case becomes intended behaviour. An empty name has no '(', so it falls to the second branch, fails the length check and still adds no line text. A null name is excluded in both branches. The comment needs to describe all three cases.

The test should save a Bus named "K1" with HHMM times, open its row menu from favourites, press btn_share, and check that an alert dialog is showing.